The template ad callback class is hard to read because its state and helpers have misleading names. The map of loaded ads is called `prefs`, the map of container views is called `cachedLevel`, and the id of the ad on screen is called `currentLevel`. Local variables called `msgId` hold a container id or an ad type. Layout sizes are raw `-1` values. Anyone debugging show, hide or destroy has to work out what each piece means. I want the names and constants to say what they hold, with behaviour unchanged, so the ad lifecycle can be followed and maintained.

Today `ResultCallback` tracks ads with three fields. `prefs` is a SparseArray of NativeAd keyed by ad id. The load path fills it, `showAd` reads it and removes the entry, and `removeAd` clears it. `cachedLevel` is a SparseArray of ViewGroup keyed by ad id. `registerAd` fills it, and `destroyAd`, `removeAd` and the native close listener empty it. `currentLevel` starts at -2 and records which ad id has already been laid out and shown, so `registerAd` skips a repeat for the same id. None of these names describes that role. "prefs" suggests settings storage and "level" suggests a game level, which sends a reader in the wrong direction.

The cause is naming, not logic, so I am doing a pure rename plus a few readability touches. The fields become `loadedAds`, `adContainers` and `shownAdId`. In `fillParent` the local `msgId` is actually the container id, so it becomes `containerId`. In `isLandscapeFullscreen` it is the ad type, so it becomes `adType`, and `ori` becomes `orientation`. The `-1` width and height in `fillParent` become `FrameLayout.LayoutParams.MATCH_PARENT`. That is the same value, so the layout result does not change. The initial -2 sentinel stays exactly as it is, and every comparison, put and remove keeps its order. For example, `showAd` still reads the ad before removing it from the loaded map.

In the method that inflates `mi_template_msg`, a temporary `msgId` string is built only to be logged. I inline the concatenation into the `Logger2.logInfo` call, which produces the same log text. I also drop the `(ViewGroup)` cast on `findViewById`, relying on the generic return type. That needs a compile SDK where `findViewById` is generic, which I should confirm. If it is not, I keep the cast. I leave the encoded StringDecoder and TextDecoder calls and their indices untouched; they are outside this cleanup.

The fields are public and there are static accessors. These exist probably because callers elsewhere reach in through them, for example from anonymous inner classes or other classes. Renaming the fields alone would keep those accessors lying about their meaning, so I rename them as well. `setCurrentLevel` becomes `setShownAdId`, `getCurrentLevel` becomes `getShownAdId`, `getCachedLevel` becomes `getAdContainers`, and `getPrefs` becomes `getLoadedAds`. The catch is that every caller of these statics and of the public fields must be updated in the same change. I need to search the project for the old names, including any reflection or string-based lookups. Those would not fail at compile time, so they need a deliberate look.

An alternative would be to keep the old public names as deprecated aliases. With both sets in place, two names would point at the same state and the confusion would persist. Since the code is internal, a clean rename with updated call sites is simpler. `fillLayout` and `showMessage` already have reasonable names and stay as they are.

A test should check that behaviour is identical. Loading an ad stores it under its id, and the first `registerAd` for that id lays out the container, records the id as shown, stores the container and shows the ad. A second `registerAd` with the same id does nothing. `destroyAd` and the close listener remove the container entry, and `showAd` consumes the loaded ad. `fillParent` should still set both dimensions to match parent. It should also still return early for the special container id and for landscape fullscreen.